The ackedAppend_args struct for the ThriftNeloEventServer service overrides its Thrift base methods under unclear single-letter names (a, b, c) instead of the names the Thrift library defines: fieldForId, clear, setFieldValue, read, isSet, getFieldValue, write and deepCopy. Against the standard Thrift runtime these do not line up with the real interface, so the class does not serialize or build as expected, and the code is hard to read. The struct should expose the standard TBase operations under their library names and behave as before, in step with the matching result struct and the service processor.

Right now the class implements the Thrift base contract through methods named a(int), a(), a(TFieldIdEnum, Object), a(TProtocol), a(TFieldIdEnum), b(TFieldIdEnum), b(TProtocol) and c(). It reads and writes by calling schemeFactories.get(StandardScheme.class).a().a(...) and .a().b(...). It also has a private deepCopy() that returns the concrete args type and a private static fieldForId(int) that calls _Fields.findByThriftId. Those two helpers do the same work as the overrides c() and a(int). They only exist alongside them because the overrides have different names.

The fix is to rename each override to its library name: fieldForId, clear, setFieldValue, read, isSet, getFieldValue, write and deepCopy. The scheme calls become getScheme().read(iprot, this) and getScheme().write(oprot, this). I could keep the private helpers and give the overrides some other names, but then the overrides would still not match the interface. Once the overrides are named deepCopy() and fieldForId(int), the private helpers have the same parameter lists, and Java will not allow both in one class. So the helpers go.

The change in behaviour to watch is that fieldForId used to be static and is now an instance method. Because the helpers were private, any caller of the static form or of the concrete-typed deepCopy can only be inside this class. I still need to check that nothing here depends on them. The bodies stay the same. clear() sets evt to null. isSet throws IllegalArgumentException for a null field. setFieldValue and getFieldValue still switch on the EVT field.

The same renaming has to happen in ackedAppend_result. The ackedAppend processor function moves to isOneway, getEmptyArgsInstance and getResult, and drops its private static helpers of those names. ThriftNeloEvent moves to the named types TBase, TStruct and TField. Other generated structs and the scheme classes probably need the same treatment, which I still need to check. A test should write an args struct with an event through a protocol and read it back into a fresh instance, checking that the event survives. It should also check that deepCopy returns an independent copy, that fieldForId with the evt field id returns EVT, and that clear leaves isSet false for EVT.